RoundedImageDrawer.draw takes its target rectangle as four floats named n, n2, n3 and n4. Anyone reading it has to consult a doc comment to learn which is left, top, width and height, and the comments inside the method refer to "(n, n2)". The parameters should carry meaningful names so the method reads clearly. Its behaviour and signature types must not change.

Today draw(canvas, n, n2, n3, n4) resets the matrix. If there is no bitmap or shader, it translates by (n, n2), sets bounds to 0,0,n3,n4 and maps them to fill the placeholder shape. Otherwise it scales by n3 over the bitmap width and n4 over the bitmap height about the origin, translates by (n, n2), and applies that matrix to the shader. The only thing that explains these meanings is the Javadoc above the method, which maps n and n2 to left and top and n3 and n4 to width and height. I am renaming the parameters to left, top, width and height. Once the names say it, the Javadoc adds nothing, so I drop it. The inline example about the 200x100 bitmap now ends with "(left, top)".

The third and fourth values are sizes, not a right and bottom edge. That is why I use width and height here, unlike the left/top/right/bottom names in PinDrawableBase.setBounds. Calling them right and bottom would mislead anyone reading the postScale math. This is purely a rename, with the same order and types, so callers need no change. Java callers don't bind to parameter names. The same cleanup goes through the related listener, layout and drawable classes. No new test is needed beyond confirming that existing rendering of the placeholder and bitmap paths stays the same.